On the live screen the control panel's favourites button does nothing: pressing it neither adds the playing channel to the favourites nor removes it. While a channel plays live, the screen also does not know which programme is on air. Only catch-up or start-over playback reports a current programme, so the panel and anything asking for the current programme get nothing. When the screen stops during live playback, the saved position is the player's raw position rather than a point in the programme on air. The favourites button should work, and live playback should know its programme on air.

Today `getCurrentProgram` looks only at `mutableProgramAction`. It returns the data of a `PlayCatchUp` or `PlayStartOver` action and null otherwise, so in plain live playback the current programme is always null. The view model learns of a channel change through `switcher.doAfterChannelSelectionChanged`. There it posts the channel and starts playback, but it asks nothing about the guide. `savePlaybackState` always hands the restorer the player's `currentPosition` in seconds. For a live stream that number is not a position in any programme, so restoring from it means little. Nothing in the view model talks to the favourites at all, which is why the panel button has nothing to call.

To know the programme on air, I load it whenever the selection changes, from the same callback that posts the channel. `liveRepository.fetchCurrentPrograms` takes a list of channel ids. I pass the one selected channel and take the first result. I map it with `ProgramUiMapper().programToUiModel`, which needs a `ChannelAdditionalInfo`. I build that from the channel's uuid, catch-up and virtual flags, the switcher's selected group, and its protection. The purchase state is `BLOCKED` only when `isPurchased` is explicitly false; otherwise it is `AVAILABLE`, so an unknown value does not block the channel. Zapping quickly must not let an older answer win, so I dispose the previous request before starting the next and clear the value to null. I keep the request in `programRequest` so `onCleared` can dispose it. A failure is only logged under the "LIVE" tag, and the programme stays null.

I keep the archive lookup as its own function, `getArchiveProgram`. `getCurrentProgram` then returns the archive programme if there is one, else the programme on air. `savePlaybackState` needs to tell the two cases apart. In live playback it saves the seconds elapsed since the on-air programme's `startTime`, or 0 if none is known. In archive playback it keeps the player's position as before. I could have folded the on-air programme into `mutableProgramAction`, but that action drives what the player plays. Putting a live programme there would probably turn live playback into something else.

For favourites, `toggleFavorite` works on the switcher's current channel and returns if there is none. The channel object's `isFavorite` may be stale after an earlier toggle, so I first check the last `FavoriteChanged` event. I trust it only when its `channelId` matches the current channel. Otherwise I fall back to `isFavorite == true`. The call goes to `removeFromFavorites` or `addToFavorites`. On success it emits `FavoriteChanged(uuid, !favorite)`; errors are logged. As with the programme, a previous request is disposed before a new one starts, and `onCleared` disposes it too.

The fragment changes with this. It stops setting the title from `channel` and observes a new `channelData` instead. That is the channel mapped to `LiveChannelData` marked selected and playing. It also observes `favoriteEvent`, and wires `favourites_btn` to `toggleFavorite`. The control glue's favourites button changes its text with the channel's state. The view model's constructor gains `LiveRepository` and `FavoriteChannelRepository`, so whatever builds it in the live graph needs a look to supply them. `EpgGridActionEvent` becomes a small sealed class with `FavoriteChanged`.

Tests should pin down several things. While live, `getCurrentProgram` returns the fetched on-air programme. After a channel switch the old channel's answer is not shown. In live playback `savePlaybackState` passes the seconds since the programme's start, and passes 0 without one. Pressing favourites twice on the same channel adds and then removes it. A channel switch reads the new channel's own flag. The seek tests now press back to hide the panel before each arrow key. Their position check gets a small tolerance, because showing and hiding the panel lets a few frames pass.